The cloud scanner and the shared callback holder disagree about which scan engine they use. The holder keeps its static engine as one `ScanEngine` type, while the cloud scanner creates and reads that field using a `ScanEngine` from a different package. The two don't line up, so the cloud scan path can't build cleanly. The scanner's callback field is also typed as a cloud-specific listener rather than the holder's general scan callback.

I want the cloud scanner to use the same engine and callback types as the holder, with unchanged scanning behaviour. One consistent engine should serve both request building and response parsing.

Today `CloudScanner` imports `ScanEngine` from `scanengine`, while `ScanCallbackHolder` imports it from `engine`. In both the request path and `doRespData`, the scanner lazily assigns `new ScanEngine(context1)` into `ScanCallbackHolder.callback` and then reads it back into a local `ScanEngine`. With two different classes behind the same simple name, that assignment and read cannot type-check. The comment says the engine is kept in a static field so that `doRespData` reuses the same instance. That only holds if both sides agree on a single type.

The fix is to settle on one engine, `app.scan5.ScanEngine`, in both the holder and the scanner. The alternative would be pointing the scanner at whichever package the holder already used, or adding an adapter between the two. That would keep two engine types alive and leave the mismatch waiting to reappear. Pointing both files to the same package makes the static field, its creation and every use refer to one class. The new engine also carries a `ScanResultEntity` for per-app verdicts, so it is probably the intended home for this logic.

Switching the engine changes the names I call on it. Per-app request entries come from the static `ScanEngine.buildRequest(engine.context, info.get(index), index)` instead of `buildApkInfo`. The codec is called through `encodeRequest` and `decodeResponse`. Risk collection goes through `splitScanResults(scanResponse, riskList, authRiskList)` instead of `collectRisks`. The callback field and both local `callback1` copies become `ScanCallbackHolder.ScanCallback` instead of `CloudScanListener`. The field's doc still says it must be a `PrivateCloudHandler` or null, because notifications cast it to that type. I need to check that `PrivateCloudHandler` is assignable to `ScanCallback`, and that whoever sets `callback` passes a compatible object. Other callers of the old engine classes and of `CloudScanListener` probably need the same move, and I still need to look for them.

The control flow must stay identical, including its edge cases. Each `ApkScanInfo` still gets its app's position in `info` as its index. A null byte array from encoding still means encoding failed and triggers the failure callback. A null `scanResponse` from decoding still reports a decode failure. When `vecApkInfo` is null, the split is skipped, the risk list stays empty, and the result is still reported as 0. The `data != null && data.length > 0` guard in `doRespData` is untouched.

A test should check the following. The request carries one entry per app, with indexes 0 through size−1. A null from `encodeRequest` or `decodeResponse` reaches the callback as a failure. A response with apps fills `riskList` and `authRiskList` through `splitScanResults`. A response without `vecApkInfo` yields an empty list and result 0. Finally, the test should confirm that the request and response paths share the single engine instance stored in `ScanCallbackHolder.callback`.